Tester ends with exit status 0 even when it gives up. This happens when the project folder cannot be made, when the database connection fails, and when the labeling input has a syntax error. A failing mkdir is not noticed at all. If no setting is picked as the varying one, the run goes on with nothing to vary. Scripts and the integration test that run Tester as a process cannot tell success from failure. Each of these failures should stop Tester with a non-zero status and a clear message.

Right now createProjectFolder runs mkdir through one command string and waits for it, but ignores the return value of waitFor. A failed mkdir is therefore taken as success, and only a failure to start the command lands in the catch. Every error path in the class calls System.exit(0), so a caller sees the same status as a clean run. In changeGenerationParameters, a "1" answer sets testSettingChanged. If nothing sets it, the method just closes the Scanner and returns, and the later steps run with no varying setting.

For mkdir I will pass the arguments as an array, so a path with spaces stays one argument. I will treat any non-zero waitFor result as a failure by throwing into the existing catch, which already prints the message. Then I change each System.exit(0) on an error path to System.exit(1). After scan.close() I check testSettingChanged and exit with status 1 and a message if it is still false. Stopping there is better than letting a later step fail in some less clear way. Other parts of the work change at the same time, such as CommandLineRunner reporting -1 on a throw and the generators' results. Each of those parts needs its own look.

The integration test should run Tester with answers that set "0" for every varying question. It should then assert an exit status of 1 and that the output contains no "Exception", which shows the program stops cleanly before the first step. The existing happy-path test keeps asserting status 0, so I will factor out a helper that runs Tester and records its status.